Several composable helpers in this screen code call opaque short names: yv0 for node factories and updater slots, wr0 and z16 for column and row measure policies, yz3 for string resource lookup, and za0 for app bar and button helpers. That makes the layout code hard to read and review. Each call site should use a descriptive name for what it refers to, and the behavior should stay exactly the same.

In ModelDownloadDialog the column block creates its node from yv0.b. It sets the measure policy through the yv0.f updater slot, using wr0.a(Arrangements.TOP, ListSpec.centerHorizontally, ...). It resolves the title with yz3.B. The same owners appear in StatusContent, the settings screen, the image list helpers, SectionContentLambda and ScreenContent. Which object is a column policy and which is a string lookup can only be told from the arguments. I'll rename these owners by role. yv0 becomes ComposeUiNodeCompanion, wr0 becomes ColumnKt, z16 becomes RowKt, yz3 becomes ComposeStringResources, and za0 becomes MaterialAppBarsAndButtons.

I'll keep the member names (b, f, d, a, B, C) and all arguments unchanged, so this is a pure rename. Renaming members as well would widen the change and risk mismatched call shapes. The rename has to reach every reference together, including the Java lambdas, or the build breaks. Names like qi4, ju0 and se8 stay for now. A compile plus the existing UI tests should confirm behavior is the same, for example the column layout and the resolved title text.